In NotificationHelper, the local variable holding 18 is named notificationId, but it is only passed to PendingIntent.getActivity as the request code. The name misleads readers into thinking it sets the notification's id. The variable should be named for its actual role, and behaviour should not change.

Inside the try block, the helper puts 18 into a variable called notificationId and passes it as the second argument to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment already explains that request code 18 with that flag reuses one PendingIntent and replaces its extras with those of the latest intent. The name makes it look like the id given to NotificationManager, which it is not in the lines I have. I am renaming it to requestCode. The value, the flag and the call stay exactly the same, so the pending intent is reused just as it is today. This belongs to a wider naming cleanup in other classes, such as storedCount/shownCount, intent in WifiConnectPresenter.start, and arcProgress in ResultPage.

Further down, the notify call probably passes its own id. That needs a look, in case anything there expected the old variable. Because this is a local rename, no test should notice a change. At most, an existing test can confirm that a click still opens the activity carrying the latest intent's extras.